On wide devices, those with a smallest width of 440dp or more, the keyboard toolbar does not work like it does on phones. A free user there should also see how many AI messages are left, because the toolbar should behave the same at every screen width.

In the mapper, the item_keyboard_toolbar_view index accepts two tags. The default folder already yields app.binding.SuggestionPanelBinding, which KeyboardToolbarView reads as its binding type. The layout-sw440dp tag instead builds ItemKeyboardToolbarViewBindingSw440dpImpl(null, rootView). So on wide screens the toolbar gets a binding class it probably does not expect. Its typed binding, and fields such as titleText, then likely fail or stay unset. The simplest fix is to have the sw440dp tag also return SuggestionPanelBinding(rootView). The alternative is to teach KeyboardToolbarView about a second binding class, which spreads the difference across every caller. I also update the comment so it no longer says the two folders yield different classes.

Exact tag matching stays. A third variant folder still throws IllegalArgumentException until it gets its own branch. I still need to check that the sw440dp layout has the views SuggestionPanelBinding binds by id. A test should start the IME, trigger the free-message update through DispatchLambda kind 16, and assert that titleText shows "10" for a new user. It should probably also run with an sw440dp qualifier so the wide-screen path is covered.